The sponsor composable does not build. Its imports, size parameter type and content scale point to names that are unclear and do not resolve to anything in Compose. I want the sponsor image sized to the slot dimensions the caller passes and scaled so the whole artwork stays visible. Tapping it should keep opening the sponsor link.

Right now SponsorComponent takes a `size` of type `geometry.SlotSize`. It applies that size through two modifier extensions imported as `androidx.compose.foundation.layout.B` and `.i`, and it picks `ContentScale.c`. None of these names mean anything in Compose, so the file cannot compile. The click handling reads `LocalContext.current` during composition and eventually sets `sponsor.didClickLink`. It is fine as it is, and I'll leave it alone. The fix is to use the real Compose API. The parameter becomes `DpSize`, applied with `.width(size.width)` and `.height(size.height)`. For scaling I'll use `ContentScale.Fit` rather than `Crop`, which the author image elsewhere uses. A sponsor logo shouldn't have its edges cut off inside a fixed slot.

Changing the parameter type means every caller that builds a `SlotSize` probably has to pass a `DpSize` instead. I need to find and update those call sites. Nearby components are getting the same cleanup, so they should line up. A UI test should check two things. First, the rendered node matches the `DpSize` it was given. Second, a click still reaches the code that sets `didClickLink`.